In the sign list screen, overlapping requests can leave the list wrong. When a pull-to-refresh and a load-more are in flight at the same time, or one reply arrives late, the callback checks the live paging offset instead of the offset it was sent with. The list then fails to clear, or clears when it should not, and the offset drifts. Each reply should be handled according to the request that produced it, so rows are neither duplicated, lost, nor stale.

FetchList builds a call using the current m_nStartRow, and the async callback reads that same field afterwards. It reads it to decide whether to clear m_lists, to advance the offset with m_nStartRow += result.size(), and, on an HttpResultEmpty error, to decide whether to wipe the rows. That field can change between sending and replying. A refresh probably resets it to 0, and an earlier reply may already have advanced it. So a load-more reply arriving after a refresh reset sees 0 and clears the list. A refresh reply arriving after a load-more advanced the field skips the clear and appends onto old rows. Doubled += updates also push the offset past the rows actually shown.

I will capture the offset in a final local, startRow, before the switch builds the call. The callback then bases the clear check, the empty-result check and the next offset on that local. Writing m_nStartRow = startRow + result.size() ties the next offset to the request that produced the rows. I am not adding cancellation of stale calls or a sequence counter. Those are more invasive, and capturing the request's own offset fixes the misreading directly. A test should simulate a refresh reply arriving after a later reset, and a load-more reply arriving after the offset was zeroed. It should check that clearing follows the request and the offset ends at startRow plus the result count.